The screens that list installed apps, startup apps and running apps have no tests. These screens need fake packages with readable labels to show anything. The wanted outcome is Robolectric tests that can set up such apps without repeating that setup. This would let the lists, launching, uninstalling and cleaning be checked automatically.

Right now TestUtil has helpers such as click, idle, showsText and waitFor, but nothing that puts a package into the Robolectric package manager. The new app-list tests and running-apps tests both need "com.example.mail" and "com.example.maps" installed, labelled "Mail" and "Maps", so the screens have real rows to show. Writing the PackageInfo/ApplicationInfo boilerplate in each test class would duplicate it. So I'll add a static installApp(packageName, label) to TestUtil. It builds a PackageInfo with an ApplicationInfo whose packageName matches and whose nonLocalizedLabel is the label, then calls installPackage on the shadow of the application's PackageManager.

I'm setting nonLocalizedLabel rather than a label resource because loadLabel probably returns it directly, with no resources involved. The ApplicationInfo's packageName has to be set as well, since code that reads it may otherwise see null. Tests should then assert the visible names in order. The running-apps test should also check that the own package is left out.